The test suites each carry their own small recursive helper to find the first view of some kind under a dialog or window. VideoTest has one just for EditText, AddressTest one just for NumberPicker, and several test bases have generic copies under different names (`find` in some, `first` in others). These copies drift apart and clutter the tests. I want one shared lookup in the common test base that every suite uses, so view searching behaves the same everywhere.

Right now VideoTest's `findEdit` walks the view tree depth-first. It returns the root if the root is an EditText, and otherwise returns the first non-null result from its children. AddressTest's private `first` does the same walk for NumberPicker. MiscTestBase and AfterSaleTestBase each declare a generic `first(View, Class<T>)` with an unchecked cast. StartTestBase and BrowseTestBase declare the same thing as `find(View, Class<T>)`, and that name also overlaps with the text-based `find(View, String)` the tests use for buttons like "发送". All of these are the same pre-order search.

I'll put a single public static `first(View root, Class<T> type)` on ShopTest, since every suite already extends it directly or through a base. It uses `type.cast` rather than an unchecked cast and checks the root itself before its children. Making it generic, rather than keeping typed wrappers, lets VideoTest call `first(..., EditText.class)` and removes the per-type copies. The behaviour has to stay identical: root included, depth-first, first match wins, null when nothing matches. Callers like the comment and reply dialogs, the region picker and the guide's ViewPager should then see the same view as before.

Every local copy goes, and callers of the old `find` in StartTest and BrowseTestBase get renamed to `first`. Any `ViewGroup` import left unused gets dropped. The existing comment, reply, address, guide and banner tests passing unchanged is the check that the lookup still matches the old one.